In PlayGamesFacade.connect, the CommonActivity parameter is called "context" and its Javadoc calls it "Activity context". Sign-in needs a real activity, and the method reports SIGN_IN_REQUIRED when it gets none. The parameter name should say an activity is required, so callers and maintainers do not think any context will do. Behaviour must not change.

Today connect(context, onSuccess, onError) reads the static instance into a local. If it is null and context is null, it calls onError with an ApiException for SIGN_IN_REQUIRED and never calls onSuccess. Otherwise it starts GamesSignInImpl.authenticate and attaches a ConnectCallback that holds onSuccess, the activity, onError and 0. When an instance already exists, onSuccess runs synchronously. The type is CommonActivity and authentication depends on it, yet the name "context" suggests a generic Context. I rename the parameter to activity and update the @param tag to match. Java parameter names are not part of the call signature, so callers need no change. Changing the type or adding an overload is out of scope.

I rename every use, meaning the null check and the ConnectCallback constructor argument, and leave the logic alone. A similar rename of vague locals in LoadCallback goes along with this. Tests should pin down the unchanged behaviour. A null activity with no instance should give SIGN_IN_REQUIRED and no onSuccess. An existing instance should make onSuccess run immediately.